The migration constants in UrnDatabase are hard to read and review. Each one is declared in one place but assigned in a separate static block further down the class. There is also a public `$stable` field whose purpose is unclear. I'd like the class tidied so that each migration step is declared where it is defined. The 1→5 chain must stay exactly as it behaves today.

Today UrnDatabase declares MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5 as blank finals. Each one gets its UrnMigration in its own static block, scattered after voterDao(). It also exposes a public static `$stable` set to 0 that nothing in the class uses. The doc comment stresses that the chain from 1 to 5 must have no gaps, so someone checking the chain should see each step's versions on the line that declares it. I'll fold each static block into an initializer on the field itself. That keeps MIGRATION_1_2 private and the rest public, with the same constructor arguments: (2,3,1), (3,4,2) and (4,5,3). Static initialization still runs in textual order, Companion first and then 1_2 through 4_5, so nothing that reads the fields sees them in a different state. The same cleanup, dropping `$stable` and needless boilerplate, applies to ImageType and CandidateActivity.

Removing the public `$stable` is the one thing that could break callers, so I still need to search the project for references. A test should pin down the chain: each migration's start and end versions run contiguously from 1 to 5, and the database builder registers all four steps.